The success and error result builders in the scanner module each turn a scanned image path into a file URI on their own. One uses an inline conditional and the other an if/else. This is a small refactor with no behavior change. Both results should build the imagePath value in one place, so the two can't drift apart later.

Today createSuccessResultMap and createErrorResultMap both fill the "imagePath" key. Each checks the path with TextUtils.isEmpty, puts an empty string when the path is null or empty, and otherwise puts FILE_PREFIX in front of the path. The logic is the same, but it is written twice in two forms. A change to the prefix or the empty-path handling in one builder could easily be missed in the other, and then callers would see different URIs depending on the scan status.

I'll move that conditional into one small private helper that both builders call. I'm not merging the two builders, because they also differ in the status string, and a single helper keeps the change narrow. The edge cases stay as they are: null and empty both give "", and any non-empty path gets the prefix, with no check for whether it already has one. A test should confirm, for both status values, that null, empty, and non-empty paths produce exactly the same imagePath strings as before.